The key handler in BookView compares the incoming key against bare numbers (6, 1, 8, 2, 5), so it is hard to tell which press turns pages, steps through search hits or closes results. The handler should read clearly in terms of the standard game actions, with identical behaviour.

Right now onKeyPressed treats 6 and 5 as "next page" (5 steps to the next hit when an overlay is open). It treats 1 and 2 as "previous page" (2 steps to the previous hit when an overlay is open). It treats 8 as closing the overlay's results. These numbers match the MIDP game action values Canvas.DOWN, RIGHT, UP, LEFT and FIRE. So I'll compare against those constants and import javax.microedition.lcdui.Canvas. I won't invent private constants, because the platform already names these values and any reader of J2ME code recognises them. The -7 check, guarded by Platform.isBackKeyMapped(), is a raw soft-key code, not a game action, so it stays a literal.

The values are the same, so nothing changes at runtime, and the saveBookmark(0) calls stay where they are. It probably is game actions that callers pass in, given the values match, but the caller still needs a look. This fits the same readability pass that renames misleading parameters in ItemListBase and ScrollableList. A test should pin down that each action still reaches the same branch, with and without an overlay.